The screens that read server JSON still call the row, id and text readers as free functions that take the object as their first argument, for example sRows(loaded, "items") and sId(party, "id"). Elsewhere in the data layer the same readers are written as calls on the object itself. The party balances list should be brought in line, with its rendering, keys, selection and pagination behaving exactly as they do today. One reading style across the app is easier to read and maintain.

PartyBalancesListContent reads everything from the loaded page through the positional free-function forms. That covers the rows under "items", each party's "id" for both the lazy list key and the click that sets selected, and "page", "totalCount" and "pageCount" for the pagination row. Other files are moving to receiver-style calls such as data.sRows, item.sId and item.sText. The data package also now has receiver extensions like sNumber and sInt, so the readers are probably meant to be called on the JsonObject everywhere. If this file keeps the old free-function calls, it probably stops compiling once the old signatures go away, or it at least stays inconsistent with the rest of the app.

The fix is a mechanical rewrite of each call to loaded.sRows, party.sId and loaded.sId. I'm keeping the same keys and the same comparisons. I'm not switching the page reading to sInt, because that would change the types in currentPage < pageCount, and the remember(currentPage) keying would need a second look. Behaviour must not change. An empty list still shows PartyEmptyItem and still emits the pagination row. Duplicate ids within a page still break the list. "Önceki" appears only when currentPage > 1, and "Sonraki" appears only when currentPage < pageCount, so neither shows when pageCount is 0. A test should check these button boundaries: page 1 of 3, page 3 of 3 and a pageCount of 0. It should also check that tapping a row stores that party's id.